When the cart list response body cannot be parsed, CartListListener crashes with an uncaught NullPointerException instead of handling the response. An unparseable body should be treated as a failed request, with no error message, so the app fails gracefully.

Earlier in the listener, bodyObj is probably left null when parsing the response body fails. The code then calls bodyObj.getBoolean("execSuccess") inside a try block that catches only JSONException, so a null body throws a NullPointerException that escapes the listener. The comment above that call already admits this. The failure branch has the same problem, since it reads bodyObj.getString("execMsg") without checking for null.

I could widen the catch to include NullPointerException. I would rather check for null directly, because catching NPE would also hide real bugs. At the first site I'll short-circuit with bodyObj != null && ..., so a null body yields execSuccess false and the code takes the existing failure path. At the second site message becomes null when there is no body, and whatever the failure branch does with a null message still needs a look. A test should pass a body that does not parse and assert that the listener reports failure without throwing. It should also confirm that a well-formed body with execSuccess true or false behaves as it does now.